Tapping "use" on a coupon is supposed to close the coupon list and jump to the home screen's B tab. Today it closes whatever screen a shared static reference points to, which may be stale, missing or a different instance. It should close the screen hosting the list.

In the btnUse click handler, CouponAdapter calls CouponActivity.getInstance.finish() and then switches HomeMainActivity to tab rb_b. That static field is only as good as the last activity that set it. If the coupon screen was recreated, or the field is cleared when a CouponActivity is destroyed, the call either finishes the wrong instance or throws a null pointer. The adapter already holds the Context c it was built with, which is probably the hosting activity. So I cast c to Activity and finish that. This also drops the adapter's dependency on CouponActivity, so its import goes away.

I'm not removing the static field; CouponActivity now clears getInstance in onDestroy only when it still points to itself. The risk is that c is not an Activity, because the adapter was built with an application context. I still need to check every construction site. A test should tap "use" and check three things: the hosting coupon screen finishes, the B tab becomes checked, and nothing crashes after the coupon screen has been recreated.